The search page layout now contains an address bar (id `address_bar`), but the search page binding does not expose it. Code that wants to show, hide or style the address bar has no typed reference to it. The page also passes several theme and page flags to the layout: moonshot theme, blaze theme, category present, account tab enabled, search-bar theme, shimmer loader, and header visible. The binding has nowhere to accept them. The binding should expose the address bar and accept these flags, so the page can be built and configured the same way as the other binding-backed pages.

Today `DynamicSearchPageBinding` is an abstract base that receives every view through one long positional constructor and stores each in a final `@NonNull` field. Its class comment warns that the argument order must match the subclass exactly. The only non-view state is the two view models, which have abstract setters, plus a `handler` field with a plain setter. The concrete `SearchFragmentBinding` builds its views from an `IncludedLayouts` table and a `sViewsWithIds` map. The address bar is now registered there as id `address_bar` in slot 20, with the slot count raised to 21. The base class has no field for it and no constructor parameter to receive it, so that slot goes nowhere.

I'll add a final `ConstraintLayout addressBar` field and append it as the last constructor parameter. Putting it last keeps every existing position unchanged. The subclass call then only needs its new slot-20 view added at the end, which lowers the risk of shifting a view into the wrong field. I still need to check that the subclass constructor passes that view as the final argument and casts it to `ConstraintLayout`.

For the seven flags, the nearby `ActionDialogBinding` offers a different model: there `setSearchVisible` is abstract, because the subclass feeds it into `executeBindings`. No view in this layout reads these flags, so I'll follow the `handler` pattern instead. That means protected boolean fields with plain concrete setters that only store the value. This needs no dirty-flag bookkeeping and no rebind, and the subclass does not have to implement anything. A comment will state that no view of the layout is bound to them, so nobody expects a setter to change the UI. Until set, every flag reads false, which callers should know.

A test should build `SearchFragmentBinding` by inflation and check two things. First, `addressBar` is non-null and is the same instance as the view with id `address_bar`. Second, the neighbouring fields such as `titleText` and `subtitleText` still point at their own views, which guards the positional ordering. It should also call each flag setter and confirm the matching field holds the value, and that none of them throws before a view model is set.